The shared session object and the fragments that use it have names that hide what they hold. Fragments reach the session through a field called `toaster` and the data layer through one called `settings`. In the session, `pageIndex` holds a thumbnail size, `topicName` holds a share-icon path and `loading` means "already initialised". Two differently named setters both record which member to show next. This makes the comment list, profile and splash code hard to read and easy to misuse. Every name should say what it holds or does, and the app's behaviour must not change at all.

Right now the comment list fragment talks to two objects whose names say nothing about their role. `toaster` gives it the current question through `peekQuestion`/`popQuestion`, login data through `getLoginInfo`, and the member to open next through `setSelectedMemberId`. `settings` handles the network and data calls: `fetchByItem`, `getByCategory` and `getByRange`. Both are probably inherited from the base fragment classes, since this file never declares them. In the session, the field names are just as misleading. `loading` really means initialisation has finished. `pageIndex`, `pageSize` and `totalCount` are the thumbnail size, screen height and screen width. `topicName` is the share-icon path, and `reviewUserStack` is simply the member stack.

I am fixing this by renaming, not by adding comments or wrapper accessors. Comments would leave the wrong names in every call site, and wrappers would mean two names for one thing, which is the problem I am trying to remove. So the fragment-side references become `session` and `repository`, matching the session's private field `repository`. Login data comes from `getMember`. The profile screen currently reads the signed-in user through `getCurrentUser` and the comment list reads it through `getLoginInfo`. Both will go through `getMember`. The two member setters, `setSelectedMemberId` here and `setUserId` on the profile screen, become a single `pushMember`. I still need to check that the old setters really did the same thing to the member stack. If one replaced the top entry and the other pushed, merging them changes back navigation, and that would not be a pure rename.

The rest of the work follows the names. Every subclass of the base fragments that uses `toaster` or `settings` has to be updated. SplashActivity has to write `initialized`, `shareIconPath`, `thumbnailSize`, `screenHeight` and `screenWidth`. Any reader of those fields, or of the draft and list fields such as `newsFeed`, `searchResults` and `notifications`, has to follow. The compiler will catch most of this. It will not catch comments that still mention the old names, so I need to update those too, like the ones in SplashActivity and ProfileHomeFragment.

A test should show that nothing behaves differently. The comment request still takes its id from `peekQuestion` with type 1. A refresh still pops the question. A null member id still opens the choice dialog instead of posting. Tapping an avatar or a name, when the position is less than `items.size()`, still records that member and calls `showPage(1003)`. On the splash side, a second launch still takes the short path once `initialized` is true.